The Max/AppLovin ad adapters use names that contradict their types and roles, which makes the code easy to misread. In the interstitial adapter the constructor takes an `AdzConfig` called `adPlatConfig` and an `AdPlatConfig2` called `adzConfig`. A loop variable of type `VirIdConfig` is also called `adzConfig`, hiding the field of that name. Other names are opaque or misleading, such as `s`, `creativeId_Bid` and `isCanReportData`. Please rename these so each name matches what it holds. Runtime behaviour must not change. This matters because the revenue and bid-reporting paths are hard to review safely as they stand.

The interstitial adapter's constructor signature is `(Context, AdzConfig adPlatConfig, AdPlatConfig2 adzConfig, AdapterListener)`. It forwards these straight to `super` in that positional order. Elsewhere the class reads `adzConfig.adzType` and `adPlatConfig.admobPlatVirIds`, so the fields clearly use the opposite pairing. The code works, because only position matters when calling `super`. But anyone reading the constructor gets the two configs backwards. I'll swap the names so the `AdzConfig` is `adzConfig` and the `AdPlatConfig2` is `adPlatConfig`. The argument order passed to `super` stays the same, so nothing changes at runtime.

`reportChildBidRequest` has a worse version of the same problem. It iterates `adPlatConfig.admobPlatVirIds` with a loop variable named `adzConfig`, which is a `VirIdConfig`. That shadows the real `adzConfig` field for the whole loop body. The body only reads bidding, platform id, adz plat and vir id from the loop item, plus `adPlatConfig.platId`. Renaming the variable to `childPlat` therefore keeps the same calls while removing the shadow. It also means a later edit inside that loop that wants the real `adzConfig` field gets the field and not the child entry. The `getBidding() == 1` condition and the literal `3` passed to `reportBidPriceRequest` stay exactly as they are.

Both `MaxAdReviewListener` implementations name the creative-id parameter `s`. I'll call it `creativeId`. This deserves a moment's care: the `Runnable` in `reportMaxValue` reads a `creativeId` that is probably a field on the adapter or its base. Naming the listener parameter `creativeId` shadows that field only inside the two `onCreativeIdGenerated` bodies. Those bodies already mean the parameter everywhere: the log line, `setCreativeId`, and the forward to `maxCreativeIdListener`. So the result is the same. The `Runnable` body is a separate scope and still sees whatever it saw before.

In `reportMaxValue`, the last boolean is named `isCanReportData`, yet it is passed straight into `AdRevenueReporter.reportMaxAppPurchase`. The rewarded adapter's caller builds that value from `PurchaseReportUtil.canReportPurchase(...)`, so `canReportPurchase` describes it honestly. This adapter's call site probably follows the same pattern, which I should confirm. The local `creativeId_Bid` holds the id fetched from `BiddingPriceManager` for `reportPid` on the non-AppLovin branch. `childCreativeId` fits both the codebase's naming style and that meaning. I'll leave `isCanReportAdvData` alone here because its meaning is tied to the AppLovin/exchange network check at the call site. The rewarded adapter renames its own local for that check to `isAppLovinSdk`.

The same cleanup runs across the sibling adapters: rewarded, the second interstitial, banner and splash. Each renames its own constructor parameters, listener parameters and locals in the same spirit. All of these are local or parameter renames. Probably nothing outside these classes refers to them, apart from named-argument-free constructor calls, which are unaffected. I still need to search for any reflection or string-based lookups of these names before relying on that, though that seems unlikely for parameters and locals.

There is no new behaviour to test, so verification means showing that nothing moved. The project must compile. The existing revenue path should behave the same: for a given network name, revenue and price filter, `reportMaxAppPurchase` still receives the same bean and the same boolean. On the non-AppLovin branch, the creative id still comes from `BiddingPriceManager` for `reportPid`. A test of `reportChildBidRequest` should pin down two things: a bid request report goes out only for entries whose bidding equals 1, and it carries that entry's ids together with the parent `platId`.